The audio methods on the RTC engine interface and its adapters have names that don't match what they do. Setting a remote user's volume is called `sendCustomCmd`. Starting local audio is `setAudioCallback`. Stopping it is `startPreview`. Anyone reading or calling the API is misled, so the names should match the behaviour.

Right now `RtcEngineImpl` forwards a remote user's volume change through `adapter.sendCustomCmd(userId, volume)`. It passes an audio quality to `adapter.setAudioCallback(quality)` and uses `adapter.startPreview()` for what the implementations log as "stopLocalAudio". The bodies in `BRTCEngine` and `TrtcAdapter` already log "setRemoteAudioVolume", "startLocalAudio" and "stopLocalAudio", so only the names are wrong. The interface even declares the volume method with the parameters `message` and `cmdId`. Keeping the old names and adding aliases would leave the confusion in place, so I'm renaming them outright.

This has to happen together in `RtcEngineApi`, `BRTCEngine`, `TrtcAdapter`, `BRTCAdapter` (including its calls into `adaptee`) and here. Otherwise the `@Override`s and calls won't compile. `startPreview` is the awkward one because `stopPreview` sits right beside it and has a matching-sounding name. Any other callers of `startPreview` probably need a check so that real preview start isn't lost. Behaviour shouldn't change. A test should confirm each `RtcEngineImpl` entry point reaches the correctly named adapter method and returns early when `adapter` is null.